The order detail test for paid video orders checks the order number, price and payment method, but never checks the payment time line. I want it to confirm that the detail screen shows the server's pay time, formatted for display with the "付款时间：" prefix. That way a wrong or missing payment time gets caught.

Right now the detail assertions in MyOrderJobsTest compare tv_order_no, tv_price and tv_payment against fixed or order-derived strings, and then the test moves on to clicking tv_status. The pay time field tv_pay_time is not checked at all. It cannot be hardcoded, because the timestamp is set by the server when the order is paid. So I read it back with serverOrder(order), taking the "pay_time" field under "rs". Then I format it the same way the screen does, through DateUtil.timeStampToDate.

Reusing DateUtil keeps the test from depending on locale or format details. The trade-off is that a bug inside DateUtil itself would go unnoticed here. I accept that, since the point is the wiring from server field to view. The assertion needs the DateUtil import. I should still check that serverOrder actually returns pay_time as a string timestamp for a paid order, since getAsString on a null or missing field would fail the test.